Across the app's activities, every findViewById result is still explicitly cast to its view type, for example (Toolbar) and (TextView). The casts are redundant and the build flags them. Drop them throughout so the view lookups read cleanly and the redundancy warnings go away, with no change in behaviour.

In the Support screen's onCreate, the toolbar and the details TextView are fetched with findViewById and cast to Toolbar and TextView. Other activities do the same, including GetSlabList, RegisterScreen, WalletDebit, RechargeActivity and MainActivity, and so do view lookups on inflated dialog layouts. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the assignment target, so these casts do nothing. Each one adds noise and raises a redundant-cast warning.

I remove the casts but keep the declared types of the locals and fields. Inference then yields exactly the same types, and nothing moves at runtime. The places that need care are any casts that feed an expression directly instead of an assignment, because there the inference has no target type. Those casts stay, and the compiler will complain if one is wrongly dropped. No new test is needed. A clean compile, plus the screens inflating as before, pins this down.